The TCP client on the VPN gateway link has two read loops that do not handle the gateway's real streams well. A resource list whose body is longer than the 4096-byte receive buffer should be read to its end and accepted, with its full length recorded. Today it is probably cut short, misread or left waiting. When the gateway closes the stream right after a ping, the ping loop should give up at once and report failure instead of hanging. Otherwise the client can freeze or lose resources.

In `TcpConnect`, `receiveReslist` reads an HTTP-style header ending in a blank line, then an 8-byte frame header whose last two bytes give the body length, then the body. The buffer it reads into is 4096 bytes. My guess is that the body is read in one go, or in a loop that assumes one read fills it, so a body over the buffer size is cut short or keeps waiting for bytes that have already been consumed. `receivePing` probably loops on reads and treats a read of -1 like "nothing yet", so it spins once the stream ends. Both cases leave the caller stuck, which is the worst failure for a session watcher.

The fix I want is a read loop that keeps going until `msg_len` bytes are consumed, whatever the buffer size, instead of just making the buffer bigger. Bodies come from the gateway's resource list, so their size is bounded only by the two-byte length field. In `receivePing`, end of stream should end the loop and return false. `Interval` should keep the value from the last frame that was fully read. The same end-of-stream check belongs on every read inside the body loop, so a truncated list fails and does not hang. I still need to look at how `tcp_exit` interacts with an unconnected socket.

The tests have to guard against hangs, so each call runs in a `FutureTask` on its own thread with a 5-second timeout. For the list, I build a 19-byte header, the 8-byte frame with length 5000, and a 5000-byte body. Then I check that the call returns true, that `msg_len` is 5000 and that `in.available()` is 0, so the whole body was consumed. For the ping, a single `server_ping` frame with interval 2 followed by end of stream should give false with `Interval` equal to 2. `tcp_exit` runs in a finally block.